Several chat-feature files import Material3's Text as `fe` and, in some places, MaterialTheme as `ck`. These aliases are unclear, so the UI code is hard to read and search. Use the real names everywhere in the chat feature, with no change in behavior.

In this file, StatusViewerSingletons imports androidx.compose.material3.Text under the alias `fe`. Both of its lambdas call `fe(stringResource(...))`, one with ResStrings.statusText and one with ResStrings.statusViewerTitleText. The alias adds nothing. It hides that these are plain Material3 Text calls, and it makes a search for Text usages miss them. The lambda names are also unclear, but renaming them is a larger change. Other code probably refers to them, so I'm leaving them alone and only removing the alias.

The fix is to import Text under its own name and call Text directly. The same alias appears in PostStatusSingletons, ChatItemsRenderer, SearchResultItem and SearchResultItem2, and the last two also alias MaterialTheme as `ck`, so those files change in the same way. I still need to check that no local declaration named Text in these files would conflict with the unaliased import. Behavior does not change, so there is no new test to write. It is enough that the module compiles and the existing screens render the same strings.